Fragments report their screen for analytics and navigation in inconsistent ways. Some override a `screen` property of type `Screen`, some a `getScreenName()` or `getScreen()` function, and some a `ScreenName` value. The QuickRefillManualRxEnterFragment should declare its screen the same way as the other migrated fragments, so the base fragment contract is uniform.

Right now QuickRefillManualRxEnterFragment overrides `screen: Screen` through a getter that returns `Screen.QUICK_REFILL_MANUAL_RX_ENTER`. The sibling fragments are being moved onto a single `screenName: PharmacyScreen` property. QuickRefillScannerFragment is going from `ScreenName` to `PharmacyScreen`. TransferFragment, MapFragment and others are dropping their `getScreenName()` functions in favour of an overridden property. This fragment needs to follow, or it will no longer match what the base class probably declares.

The change is small. I swap the `Screen` import for `PharmacyScreen`, rename the override to `screenName`, and return `PharmacyScreen.QUICK_REFILL_MANUAL_RX_ENTER`. I keep the getter form so the property has no backing field. I still need to confirm that `PharmacyScreen` has a `QUICK_REFILL_MANUAL_RX_ENTER` entry, since the enum is being merged. I also need to check that analytics still sees the same identifier string for this screen. A test should check that the fragment reports that value.